PublisherItemBinder and ContactItemBinder each carry their own copy of the follow button's state logic and the same view holder fields: avatar, name, content and follow, from the suggested-contacts layout. Any change to the button's text or disabled-while-requesting behaviour has to be made twice, and the copies can drift apart. The publisher list should share one definition with the contact binder so both lists always show the follow, following and requesting states the same way.

Today PublisherItemBinder declares its own nested ViewHolder. It looks up iv_avatar, tv_name, tv_content and tv_follow from item_suggest_contacts_list. It also has a private showState that sets the button text from PublisherBean.FollowState and turns the button off while requesting. ContactItemBinder has a private showState with the same body, and it probably has a matching ViewHolder for the same layout. That needs a look before I point at it. So the duplication is exact, and the only question is where the single copy lives.

I keep it in ContactItemBinder. That class is open and already owns this layout, so the publisher binder can borrow its pieces. I move showState into a companion object there and make it non-private, so it can be called without an instance. Then PublisherItemBinder imports ContactItemBinder.Companion.showState and ContactItemBinder.ViewHolder and drops its own copies. Its ItemViewBinder type parameter becomes that shared ViewHolder. I rejected subclassing ContactItemBinder, because its constructor and generic bean type probably don't fit PublisherBean. A standalone helper file would also work, but it adds a file for a single function. The android widget and RecyclerView imports in the publisher binder become unused and go. onCreateViewHolder keeps inflating the same layout.

The shared ViewHolder has to expose the field names the publisher's bind code uses, especially follow for the button. I need to check that its fields are public, not private or protected. Existing callers of showState inside ContactItemBinder should still resolve to the companion version. A test should check each list for the following and requesting texts, the default follow text, and that the button is disabled only while requesting.